Each time a screenshot is taken or a recording is stopped on the SIP monitor screen, the delayed save is scheduled on a fresh timer, and that timer's background thread is never shut down. A recording that is too short skips even the existing cleanup. The same pattern appears in the call, KNX bind and device bind screens. Every delayed action should release its thread once it finishes, and the saved video path list should be updated on the UI thread.

Right now each screenshot and each stop-recording creates an anonymous `new Timer()` and schedules a `TimerTask` with a 1000 ms delay. At the end of `run()` the task calls `cancel()`, which is `TimerTask.cancel()`. That only marks the task as cancelled. The Timer's own thread stays alive, waiting on an empty queue. In the recording path, when `video_time <= 3`, the task deletes the file, shows the short-recording toast and returns without calling anything. So every screenshot and recording probably leaves one idle thread behind. The same task also calls `videoPath.add(dest.getPath())` from the timer thread, while the screenshot path already posts its UI state change through `runOnUiThread`.

My fix is to keep a `final` reference to the Timer and call `timer.cancel()` on every exit path, including the early return for short recordings. That ends the thread once the single task has run. `Handler.postDelayed` or a daemon Timer would also work, but each is a larger departure from the existing structure. The same `timer.cancel()` form is being applied in the call, KNX bind and device bind screens, so I am keeping this screen consistent with them. I am also moving `videoPath.add` into a `runOnUiThread` block, so the list is only touched from the main thread, as the screenshot flag already is. The album save and the toast stay where they are.

A test should confirm that repeated screenshots and recordings, short ones included, do not grow the live thread count. It should also confirm that a recording longer than the threshold still ends up in `videoPath` and the album. A recording at or under the threshold should still delete its file and show the short-recording message.